KeyManagerController3 has fallen out of step with the listener contracts it claims to implement. Its callbacks still use names and parameter types that the key-pair, key-store, choice-dialog and usage-check listeners no longer declare. It also still works with an older key-pair generator rather than the key-generation component that KeyManagerController2 now uses. As a result the controller does not build against the current interfaces, and generated key pairs do not reach it. The controller should again satisfy every interface it lists, with its existing behaviour kept: the key list refreshes on add or generate, and the dialogs close on confirm or cancel.

The controller holds a KeyPairGenerator2 as its generator. It builds one in the static create factory and accepts one through the public constructor. It implements KeyPairImportListener and handles generator results in onKeyPairGenerated and onGenerateCancelled. For the KeyPairController it exposes onKeyPairCreated and onDispose. For the rest of its collaborators it has onImportClosed, onChoice and onChoiceCancelled, and for the usage check onUsageChecked and onUsageCheckCancelled. Each of these either updates keyPairMap and reloads the panel, or does dialog and usage-check housekeeping, or does nothing.

The interfaces have moved underneath it. KeyPairListener4 now declares onKeyPairAdded and onAddCancelled for a KeyPairController. KeyPairListener3 now speaks about a KeyGenerationController through onKeyPairCreated and onCancelled. KeyStoreListener takes a KeyImportController3 and declares onKeyImported. KeyManagerController2 already uses KeyGenerationController for key generation and onConfirm/onCancel for its option dialog, which strongly suggests the choice dialog listener here now expects onConfirm and onCancel too. Several background tasks now report through onSuccess and onFailure, and the KeyUsageCheckTask callback probably follows the same pattern, though I still need to check its interface. So the controller's method names no longer match what it implements.

I will switch the generator field, the create factory and the constructor parameter to KeyGenerationController. I will also replace KeyPairImportListener with KeyPairListener3 in the implements clause. I could instead keep KeyPairImportListener, which was also retyped to KeyGenerationController, but its methods are onKeyPairImported and onKeyPairRemoved. Those names describe importing and removal, not generating a fresh key pair, and it is KeyPairListener3 that carries the created/cancelled pair of callbacks that KeyManagerController2 uses. Adding delegating methods under the old names is another option, but it would leave dead entry points that nothing calls. A plain rename is cleaner.

So I rename the methods without changing their bodies. onKeyPairCreated for the KeyPairController becomes onKeyPairAdded, and onDispose becomes onAddCancelled. The generator callbacks become onKeyPairCreated and onCancelled, typed on KeyGenerationController. onImportClosed becomes onKeyImported, and onChoice and onChoiceCancelled become onConfirm and onCancel. onUsageChecked becomes onSuccess, keeping the errors branch with showMessage and the KeyManagerPanel.flag check, and onUsageCheckCancelled becomes onFailure. One thing to watch: the name onKeyPairCreated moves from the KeyPairController overload to the KeyGenerationController one. Any caller that passes a KeyPairController to it will break, which is exactly what I want to surface. The parameter names still say keyPairGenerator2, which is harmless.

Other code also needs a look. The KeyGenerationController.create(owner) factory and its listener type must accept this controller. Wherever KeyPairGenerator2 and KeyPairImportListener are still referenced, I need to check whether they are used at all. The dialog and task classes that call back into this controller have to call the new names. I should also confirm that the remaining callbacks, such as the certificate-import handler near onKeyImported, match the updated KeyStoreListener signature.

A test should build the controller through the public constructor with stubbed collaborators. It should check that onKeyPairAdded and onKeyPairCreated both store the record under the alias and reload the panel, and that onConfirm and onCancel close the choice dialog. It should also check that onSuccess with errors set shows the message before asking for confirmation, and that without errors it goes straight to confirmAndRun. Above all, the test should compile against the current listener interfaces.